The overlay dialog fragment no longer compiles against the updated shared APIs. The base dialog class now takes its view model as a type parameter and expects it as an overridable property, not through an overridden method. The service factory is now queried directly instead of through its provider field. The compose disposal helper is now an extension on the view. The fragment needs to follow these APIs so the overlay builds and shows again, with the same behaviour as before.

Today CaltaLinFragment extends a non-generic ViewModelDialog and keeps a private viewModel delegate built by viewModels with an AbstractSavedStateViewModelFactory. That factory ignores key, class and handle and returns viewModelProvider.provider.get(). The fragment also overrides viewModel() to hand the base class a BaseNavigationViewModel<Unit, DorleNexState>, and it calls ComposeViewUtils.disposeOnLifecycleDestroyed(composeView). All three of these broke with the shared API changes. I parameterise the base as ViewModelDialog<OverlayViewModel> and make the lazy delegate an override val, so the base reads the typed property. The factory then calls viewModelProvider.get() directly, and the ComposeView uses the disposeOnLifecycleDestroyed extension. The lazy, store-backed creation stays as it is, so the view model still survives configuration changes.

I keep viewModel() as a plain function, no longer an override, because other code may still call it. Whether anything does needs a check, and if nothing does it can go later. In OverlayContent, the remembered LifecycleAction now needs a cast to () -> Unit, and the toolbar parameter is now named onBackToMainList. A test should confirm that the dialog creates its view model through the factory only once across recreation, and that the back action still reaches the fragment.